In the offline map downloading list, the start/pause button sometimes keeps a stale icon from a recycled row when the city is in neither the downloading nor the resumable state. Separately, the item's long-press menu can fire after the touch is cancelled or after the finger drags right. Rows should show a correct icon, and long press should trigger only on a genuine stationary press.

In the bind code, startPauseTv gets the pause background when the city is downloading, and gets the start background when isResumeDownload is true. In any other state nothing is set, so a recycled view holder keeps whatever icon it last had. I'll add a final else that sets offline_map_pause, so every bind writes the background explicitly. Whether pause is the right icon for those other states probably still needs a check against the full list of states.

The long-press logic posts downloadManagerItemLongClickRunnable with a 600 ms delay on ACTION_DOWN and removes it on ACTION_UP. When the RecyclerView takes over a scroll, though, the item receives ACTION_CANCEL, not UP, so the runnable stays pending and fires later. I'll make CANCEL fall through to the same removal as UP. The move check, (lastX - event.getX()) > 4, only catches a drag to the left. Wrapping it in Math.abs handles both directions. Tests should cover cancel-then-wait, a rightward drag of more than 4 px, and binding a row whose city is in neither state.